The TileOverlayOptions constructor takes opaque parameters (paramIBinder, paramBoolean1, paramFloat1 and so on). The only way to tell which argument fills which field is to read the assignments. I want the parameters named after the fields they set, so callers and the parcel creator are easy to check.

Today the package-private TileOverlayOptions constructor takes five parameters: an IBinder, a boolean, a float, a boolean and a float. They are stored in tileProvider, visible, zIndex, fadeIn and transparency, in that order. With two booleans and two floats, swapping arguments of the same type would still compile. The creator reads field 3 into visible, field 4 into zIndex, field 5 into fadeIn and field 6 into transparency, and the generic names make that mapping hard to check against the constructor. I will rename each parameter to match its field and assign through this, so the shadowed names resolve to the fields.

I am keeping the parameter order and types, so TileOverlayOptionsCreator's call stays correct without reordering. The same cleanup is happening in CircleOptions, PolylineOptions and MarkerOptions, and this keeps the style consistent. Behaviour does not change. A round-trip parcel test should confirm that each field, including fadeIn's default of true when absent, comes back in the right slot.